The profile screen, MyselfActivity, keeps its loading spinner in a field called home_woderenwu_getloading_loadimg. That name looks like it was copied from the home "my tasks" screen, but the field is bound to the layout view myself_getloading_loadimg. Anyone reading or maintaining the screen is led to think it touches a view on another screen. Please rename the field so it matches the view it holds and the screen it belongs to. Behaviour must stay exactly the same: the spinner still starts on first resume and is still hidden once data loads or when there is no network.

In MyselfActivity the field home_woderenwu_getloading_loadimg is assigned in the setup code from findViewById(R.id.myself_getloading_loadimg) and made visible there. In onResume, while first is false, it starts the loading animation. The handler uses it twice. On the success branch, after the result texts are filled, it clears the animation and sets the view INVISIBLE. On msg.what == 5 it does the same after the no-network toast, then shows share and sets needload to false. Nothing about how the field behaves is wrong. The only problem is that its name points to the home "woderenwu" screen rather than this one, which misleads readers.

I'll rename the field to myself_getloading_loadimg so it matches the resource id and the screen. That means updating the declaration, the findViewById assignment and its setVisibility call, the startAnimation call in onResume, and the clearAnimation and setVisibility pairs in both handler branches. A plain rename is the right size for this. Wrapping the clear-and-hide pair in a helper would also remove the duplication, but that goes beyond what's asked, so the two branches stay as they are. I'm leaving the neighbouring misspelled field myslef_main_userimg alone as well, to keep this change to the one name.

Since the field is private, nothing outside the class can refer to it, so no other file should need edits. Before finishing I'll confirm the old name no longer compiles anywhere in the class. A test, or a quick manual check, should confirm the same sequence as before: the spinner is visible and animating on first resume, and after either the data message or the no-network message it is INVISIBLE with no animation and share is VISIBLE.